The season header view and season metadata carry redundant alias properties. The view has `listener` and `model`, which only mirror `headerListener` and `currentModel`. The metadata has `index`, which only mirrors `index1Base`. These aliases hide which value is really being read. Drop them so every caller uses the real property, with no change in behaviour.

`SeasonDetailsHeaderView` exposes internal getters `listener` and `model`, and they simply return `headerListener` and `currentModel`. `SeasonMetadata.index` just returns `index1Base`. The header binds the season number text through `metadata.index`. The click listener reads `model!!` and `listener` inside `this.view.apply`. `SeasonRowView` formats its title with `season.index`. Every one of these is a pure alias. Removing them and pointing callers at the underlying properties keeps behaviour identical. It also makes the 1-based nature of the index explicit where it is formatted into strings.

I am deleting the aliases rather than keeping them deprecated, because they are internal or trivially replaceable. Along with them I update `SeasonHeaderClickListener`'s branches, the header binding and `SeasonRowView`. Any other use of `SeasonMetadata.index` will stop compiling, so I still need to check the rest of the project.

The `!!` and `?.let` semantics stay the same. DOWNLOAD and NAVIGATION still throw on a missing listener, and the other actions still skip silently. A test should confirm that the season number text still shows the 1-based index.